The app-list adapter still formats memory sizes through AppUtils.formatByteSize in the old utils package. The app's helpers have consolidated under apps.batterysaver.fastcharger.util, so this adapter has to follow. Otherwise it no longer lines up with its sibling adapters and probably will not compile.

AppListAdapter binds each row from the cursor. It loads the icon with BitmapLoader.loadBitmap. When AppInfoContract.getDataMemorySize is positive, it shows a formatted byte size via AppUtils.formatByteSize. Otherwise it shows the text_calculation string. The formatting helper is being consolidated into BatteryUtils in the apps.batterysaver.fastcharger.util package, and AppListAdapter2 and WhiteListAdapter are moving to BatteryUtils.formatSize with the same (context, size) arguments. The old import probably stops resolving once that happens.

The smallest fix is to swap the import and call BatteryUtils.formatSize with the same activity context and size. The icon call already uses loadBitmap, so it needs no change. The positive-size check and the calculating fallback stay exactly as they are. A test should confirm that a row with a positive size shows text formatted by BatteryUtils.formatSize. It should also confirm that a row with zero or negative size still shows text_calculation. It is still worth checking that formatSize formats units the way formatByteSize did.